The bundle key for the earth list is typed out as a bare string in two places: where the settings activity stores it and where the time fragment reads it. A typo in either spot would silently break the handoff. Both sides should use one shared, named key.

Right now TimeFragment casts bundle.getSerializable("earths") to EarthBean and passes its results to mITimeFPresenter.initEarth. SettingActivity puts the EarthBean into the bundle under the same literal "earths". Nothing ties the two strings together. If one side is renamed or mistyped, getSerializable probably returns null, and the cast-and-getResults chain fails at runtime with nothing to catch it at compile time. I want a single constant in SettingKeys, EARTHS, that both sides import. The fragment then reads SettingKeys.EARTHS, and the activity writes with that same name.

The activity is also swapping its magic request and response numbers for named ones on ISettingAView, so this fits the same cleanup. The fragment's behaviour should stay exactly the same. A test should check that a bundle built the way the activity builds it still delivers a non-null EarthBean to the fragment. It should also check that the presenter still receives that bean's results.